The teacher fragment in the living SDK still depends on the old Android support library and on the base living activity. The project is moving to AndroidX, and this fragment needs to build and run against it and work inside the SDK's actual living activity.

Right now LivingTeacherFragment extends the support-library Fragment from android.support.v4.app. In onCreateView it casts getActivity() to LivingSDKBaseActivity and keeps that reference in the activity field. With the project moving to AndroidX, the support import won't resolve, so the fragment has to use androidx.fragment.app.Fragment instead. I'm also narrowing the cast and the field type to LivingSDKActivity, which is probably the concrete activity that hosts this fragment. That switch has a cost: if any other LivingSDKBaseActivity subclass ever hosts the fragment, the cast will throw a ClassCastException.

Before committing to that, I need to check which activities actually add this fragment, and whether LivingSDKActivity itself now extends an AndroidX activity. Whatever class hosts the fragment must be a FragmentActivity from AndroidX. The sibling fragments and the Gradle dependencies probably need the same migration. To verify, I'll launch LivingSDKActivity with the teacher fragment attached and confirm that the webview initializes and that the cast succeeds.